In TwoColumnsLayout, the right-hand children are measured too wide. Their available width does not account for the gap between the two columns, so they can overflow past the layout's end edge. The right column should fit in exactly the space left after the left column and the gap.

Right now the adaptive measure spec for the right-column children is built from widthSize minus valueWidth, marginEnd and paddingEnd, in the parent's mode. For a 400 width with a 140 value column that gives 260. The layout clearly places the right column after both the left column and a `gap`, and `gap` is never subtracted. So each right child gets `gap` pixels more than it can actually use, and with a 20 gap the correct figure is 240. The direct fix is to subtract `gap` in the same expression rather than changing how children are later positioned. I also update the comment so it states the new arithmetic and notes that measureChild additionally takes off the horizontal padding.

If `gap` plus the other terms exceeds widthSize, the size goes negative. That was already possible before, so it probably deserves a look but is not new. A test should lay out the view at a known width, value width and gap, and assert that a match-parent right child measures to exactly widthSize minus valueWidth, gap, marginEnd and paddingEnd, and minus the horizontal padding that measureChild also takes off. It should also assert that the child's right edge does not extend past the parent's content end.